On the donation screen, if the list of preset donation amounts fails to load (the server answers with an error), tapping the donate/agree button should not close the screen or crash it. The user should stay on the donation page so they can retry or back out on their own. This case is not covered by any test today, and a regression would silently dump users out of the flow.

The existing donation tests cover the happy path and a declined card. They drive DonationActivity through Home's banner, pick a preset amount, and follow the checkout result back. None of them covers the case where the amounts request itself fails. In that state there is no amount to submit, so the agree button's handler could probably run on empty or null data. It might finish the activity or throw. I want a test that pins down that the screen survives.

I won't route through the home banner. I'll launch DonationActivity directly with Robolectric.buildActivity. Its intent carries an "apimethod" extra and a "DONATION_TYPE_ID" extra, which lets me use a dedicated method name, "unreachablecharity", so the failing stub can't collide with other tests' handlers. The stub server answers "unreachablecharity/donations" with a 500 built from Handler.error and records in an AtomicBoolean that it was asked. I await that flag, then run the looper for a while so the failure callback lands. Then I tap R.id.agreeLLyt and assert the activity is not finishing. That needs imports for Robolectric, RuntimeEnvironment, AtomicBoolean and the stubserver classes. I still need to check whether the activity code already handles this case. If the test exposes a crash, the fix belongs in the activity, not the test.